The promo failure switch map builds its ordinal lookup table from BasePromoErrors. The promo error constants it maps now live on ErrorCode, so the table no longer lines up with the enum that callers actually switch on. Lookups for promo failures such as delivery-only, pickup-only, minimum purchase not met or not valid at location can therefore resolve to the wrong case or to none. The table should be sized and indexed by the error enum in use today, so each promo failure maps to its intended case number, 1 through 10, as before.

Right now PromoFailureSwitchMap's static initializer allocates an int array sized to BasePromoErrors.values().length. It then writes case numbers 1 to 10 at the ordinals of ten BasePromoErrors constants, from PROMO_CODE_DELIVERY_ONLY through PROMO_MIN_PURCHASE_NOT_MET. Each assignment sits in its own try that swallows NoSuchFieldError, and the array is assigned to $SwitchMap$com$chipotle$BasePromoErrors once every entry has been filled. Code that switches over promo errors indexes this array with an error's ordinal and branches on the stored number.

The problem is that the errors arriving at that switch are probably ErrorCode values now, not BasePromoErrors. Ordinals are only meaningful within a single enum. If ErrorCode declares its constants in a different order, or has more of them than BasePromoErrors, an ErrorCode ordinal used against this table either hits the wrong slot or runs past the end of the array. So I need to build the table from ErrorCode: size it with ErrorCode.values().length and take every ordinal from the matching ErrorCode constant. The ten case numbers stay exactly as they are, because the switch bodies that consume them depend on that numbering. IntroPageOrdinals has the same kind of migration, moving from IntroPage to ExplainerType, and I am keeping both files consistent.

I could try to keep BasePromoErrors and translate between the two enums at each call site. That adds a mapping layer for no benefit and keeps a second enum alive just to feed this table. Rebuilding the table directly on ErrorCode is simpler.

I am deliberately leaving the field name $SwitchMap$com$chipotle$BasePromoErrors unchanged, since other code probably refers to it by that name. The swallowed NoSuchFieldError still matters here. If ErrorCode lacks one of the ten names, that slot stays 0 and the switch falls to its default branch instead of the class failing to initialize. I still need to check that ErrorCode really declares all ten constants, and that the switch sites now pass ErrorCode ordinals. If any site still passes BasePromoErrors, it would misbehave after this change.

A test should check each of the ten ErrorCode constants against its expected value in the array, from PROMO_CODE_DELIVERY_ONLY at 1 through PROMO_MIN_PURCHASE_NOT_MET at 10. It should also check that the array length equals ErrorCode.values().length, and that every other ErrorCode ordinal reads 0.